The card info screen loads the one-card portal page over http and puts the member's card number into the query string as is. The page should load over https, and a card number with reserved characters must reach the portal intact instead of breaking the query.

Right now ActivityCardInfo builds the portal address by joining an http base, the member id from DBUtil.getLoginMeber().getId() and the raw getCard_no() value, then hands it to loadUrl. Two things need to change. The scheme should be https. The card number should pass through Uri.encode, so that characters like '&', '=', '+' or spaces cannot split or corrupt the cardNo parameter. Uri.encode fits better than the URLEncoder route. It needs no charset handling or checked exception, and it encodes spaces as %20, not '+'. I still need to check that android.net.Uri is imported here. The member id is probably numeric, so I leave it unencoded.

The existing test in MemberJobsTest compares the last loaded URL to a hand-built string, so its expected scheme has to become https. It appends the card value raw. That stays valid only while the test card number has no characters that Uri.encode would change, which is probably true for a plain alphanumeric card number.